The player interface and its state code carry misleading names. The interface is called MediaPlayer2, and PlayerState exposes its J2ME state code (0, 200, 300, 400) through a getter called getDuration. Readers take these for a duration or a second media player. The names should describe what they hold, with behaviour unchanged.

Today MediaPlayerImpl implements MediaPlayer2, and its getState returns host.state.getDuration(). That value is really PlayerState's J2ME state code, stored in a field named durationMs. SoundPlayer compares getState() against PlayerState.Started.getDuration() to decide whether a channel is playing. So "duration" is simply the wrong word, and it invites someone to treat the value as milliseconds. I will rename the getter to getStateCode and the field to stateCode, and the interface from MediaPlayer2 to Player. These are pure renames, and the returned values stay identical. A compatibility alias for getDuration would keep the confusion alive, so I will not add one.

Every use of the old names has to move together. That covers the interface declaration, MessageListener.onMessage, SoundPlayer's Sound.player, open and the comparisons, MediaPlayerHost and Events, MediaCache's factory return types, the enum's doc comment and MediaPlayerImplTest. Other files probably need a look too. Existing tests should still pass, and a simple check that Started's state code still matches what getState reports while playing is enough to pin the behaviour.